The view selector button is still wired to the old view-chooser and old item-label API. Other code now gets the current view and the list of views from the view's configuration, and items carry their text and identity in a different place. The button's icon and popup menu need to follow that model, so the menu lists the right views, marks the current one and shows the right labels.

Right now ViewSelectorButton asks view.getViewChooser() for the selected item, using it both for its icon and to know which menu entry to check. It asks the same chooser for the list of items. Each PageRadioMenuItem is labelled from viewItem.info.label, and the current item is matched by comparing info.id. Other code is moving away from this. CanvasMouseHandler, for example, now takes its handler from canvas.getConfig().getActions(). So the button should read the current ViewItem2 from view.getConfig().getActions() and the list from view.getConfig().getItems().

The label then comes from viewItem.content.value and the match from content.name. That keeps the same split as before: a display string for the label and a stable key for identity. The null check on currViewItem stays, since there may be no current item. The constructor dereferences the current item's icon without a guard, so I should check whether getActions() can return null when the button is built. Code elsewhere that still calls getViewChooser() or reads info.label and info.id probably needs the same update. A test should confirm that only available items appear, that disabled ones are greyed out, and that exactly the item whose content.name matches the current one is selected.